When the verb data has an `<imperative>` block, the parser does not keep those forms. A verb's imperative array stays empty even when the XML supplies forms like "téigh" and "téimis". Imperative forms should be read per person like the other tenses, so they reach the verb and can be used.

In ParseVerbs, each tense element is read into a six-slot per-person array (tempA). A chain of name checks then hands that array to the matching setter, for example setSubjunctivePast for "subjunctive_past". No branch handles "imperative", so the parsed forms are thrown away. I am adding one more branch to that chain that calls verb.setImperative(tempA). A separate parsing path would only duplicate the shared per-person handling. I still need to confirm that Verb exposes setImperative and getImperative backed by the same six-slot layout.

The test should extend the existing téigh fixture with `<sps>téigh</sps><fpp>téimis</fpp>` inside an imperative element. It should assert that getImperative returns the two forms in positions 1 and 3 (second person singular and first person plural) and null everywhere else. This checks both the slot mapping and that missing persons stay null.